The standard cost calculation drops purchase prices it should use. Price-list rows in cad_purprices record their audit state in billstatus, not status. Yet the filter that picks audited rows in effect on the calculation date tests status for every entity. So audited purchase prices are not matched, and priced parts get no cost info. The lookups for cad_purprices and cad_matcostinfo should each check their own audit field.

Right now effectFilter builds one shared filter for every entity: costtype in the given list, status = "C", and the calcDate falling between effectdate and expdate. The purchase-price query near the top of the calculation uses it for cad_purprices. effectIds also uses it, for whatever entity it is given. cad_purprices keeps its audit state in billstatus, so the status condition is wrong for price lists. Audited prices are probably missed because of it, or the query misbehaves outright. Material cost info, cad_matcostinfo, really does use status. I'll pass the entity name into effectFilter and choose the column there: status for cad_matcostinfo, billstatus for anything else. That keeps the date and cost-type conditions in one place rather than forking the helper.

The fallback means any other entity sent through effectIds now gets billstatus. I still need to check which entities reach effectIds and confirm they are price lists, or else add them to the check.

For the test, counting cad_matcostinfo rows is too loose. It should assert the exact keycol set: both products, 21 and 22, plus the two priced parts, 11 and 12. That proves the purchase prices now flow through to the cost info.